On the sign-up screen, the form's validity and its error text follow only whichever field changed last. One valid field can therefore mark the whole form valid and hide another field's error. Validity should hold only when every field is valid, and all current errors should show together.

Right now validateInputs merges the per-field streams in asList, so each emission is one field's latest message. Each field yields "" when valid or an error starting with a newline otherwise. TrimInputMapper trims that, and the doOnNext pushes areEqual(message, "") into getValidity(). As a result, typing a good email after a bad password makes the validity subject true even though the password is still wrong. The fix is to emit a value built from the latest message of every field, which is what combineLatest gives. I join those messages with a small joiner that concatenates them. Because each error already carries its leading newline, errors stand one per line, a fully valid form joins to "", and trimming removes the first leading newline.

One edge case: combineLatest emits nothing until every field has produced a value. That is probably fine if each input is a BehaviorSubject with a value, but it still needs a look. A test should check that the form stays invalid while any field errs, that it becomes valid only when all fields pass, and that several errors appear together.